The downloaded-files tab lists its folder only once, when its view is first created. Files saved afterwards, such as a new download made while the gallery is open or the tab is kept alive by the pager, do not show up until the screen is rebuilt. The list and the "no result" message should reflect the folder's current contents every time the tab comes on screen.

Right now onCreateView inflates fragment_downloaded, lists Utils.getDownloadFolder(Utils.RootDirectoryInsta) through accept, sorts by lastModified with the newest first, then sets a FileListAdapter on rvFileList and toggles tvNoResult. All of that happens once per view creation. A ViewPager keeps nearby pages and their views alive, so coming back to the tab keeps the stale list. I will leave onCreateView to inflate and return the view, and move the listing into onResume, which runs each time the fragment becomes resumed. It uses requireView(), which is fine because the view exists by onResume. The fileArrayList field is rebuilt on each resume, so click handlers that index into it will see the same list the new adapter shows. Building a fresh adapter each time is simple, and the folders are probably small enough for that.

One side effect is that a page the pager has created but not resumed will have no adapter on rvFileList. The gallery test therefore has to call setCurrentItem(1) and idle the main looper before it checks the video tab's item count and the visibility of tvNoResult. A test should pin down that the tab shows an empty list and a visible tvNoResult once it is on screen.